In the generated message classes, serializeToProtobuf and serializeToByteArray store their result in a local variable that is returned on the very next line. The wanted outcome is that each method returns the value directly, with the same behaviour, so these methods are shorter and read the same way across every message class.

In ForwarderMessage5, serializeToProtobuf calls this.sync(), casts this.getMessage() to Model.ForwarderMessage5, assigns the result to a final local named message, and returns it. serializeToByteArray also calls this.sync(), then assigns this.message().toByteArray() to a final local named bytes and returns it. Neither local is used for anything else. Returning the expression directly leaves the calls, their order, and the return value unchanged. The one thing that must stay as it is: sync() still runs before getMessage() or message() is read, so the returned message or bytes include any pending edits. I keep the explicit cast as well, because getMessage() probably returns a more general type.

The same pattern appears in the other message classes: AepShutdownMessage, ReceiverMessage2 and 3, ForwarderMessage1, InMessage, OutMessage, the Aep schedule messages, InliningMessage, and others. I change them all the same way. Their comments about why sync() comes first stay where they are. Because behaviour does not change, the existing serialization round-trip tests should be enough. They should still show that bytes taken after a setter call reflect that setter call.